Request classes across the app are built with a bare `1` for the HTTP method, as in the support ticket send in `SupportFragment`. Readers can't tell what the number means without checking Volley. The method should be stated by name, with each request still going out as POST.

In `SupportFragment`, the support ticket send sets `sending` and shows progress. It then builds a `SupportTicketRequest` with the literal `1` as the method and queues it through `Kernel`. Volley's `Request.Method.POST` is that same value, 1. So swapping in the named constant leaves the request unchanged on the wire and makes the intent readable. The same bare `1` shows up in the gifts, settings, refill history, logout, friends, deactivate and notification requests. I'll update those the same way so the pattern stays consistent.

Another option is a local constant or a helper that hardcodes POST. Volley already exposes the name, though, and a wrapper would only hide it. Each file needs an import of `com.android.volley.Request`. I should check that no file has its own class called `Request` that would clash with that import. No test should see any behavior change. At most, one could check that the built request reports `getMethod()` equal to `Request.Method.POST`.